ButtonActionHandler closes the dialog through calls named `I0().j0(...)` and `z1(false, false, false)`. These names say nothing about what they do, so the code is hard to read and review. It should use the readable fragment API for posting the result and dismissing. Behaviour must stay the same: the same result key and bundle.

`invoke` branches on `index`. Both the `0` branch and the `else` branch do the same thing. Each builds a Bundle that holds `buttonAction` under "key_bundle_action" and posts it under "key_dialog_close" with `fragment.I0().j0(...)`. Then each calls `fragment.z1(false, false, false)`. Those calls are opaque, but from their use they appear to be the parent fragment manager's setFragmentResult and the dialog's dismiss. So I'm switching to `parentFragmentManager.setFragmentResult` and `dismiss()`.

The one risk is whether `z1` with three false flags matches plain `dismiss()` exactly, and not something like `dismissAllowingStateLoss`. I'll double-check that mapping. I could fold the two identical branches into one, but I'm leaving the `when` alone so this stays a pure readability change. A test should click a button at index 0 and at another index. It should check that the listener on "key_dialog_close" gets the same parcelable under "key_bundle_action" and that the dialog is dismissed. Other files are getting similar name cleanups.